The warnings settings screen sets its background colour and horizontal padding through unclear, cryptically named calls such as `androidx.compose.foundation.d.c()`. Several other settings screens do the same. These should read as named theme values, so the screens look the same and the intent is easy to see.

Today `WarningsScreen` builds its scrolling `Column` with `.background(androidx.compose.foundation.d.c())` and `.padding(horizontal = ...a_2.a())`. Nothing in those names says what they mean. From where they are used, one is probably the surface colour and the other the standard screen-edge padding. The same pair shows up in several other settings screens in slightly different forms: some pass `currentComposer, 0`, and some wrap the result in `Color(...toULong())` or `Dp(...)`. That suggests one shared concept written out by hand in each place.

I want to give these meanings names in `app.theme`, as `surfaceColor()` and `screenPadding()`, and call them everywhere. I prefer that to a local alias in each file, because one definition keeps every screen in step. In this file the only change is to import the two names and swap the two calls. The arrangement, alignment and scroll setup stay as they are.

The other screens need the same swap, plus the related `mediumClip` and `mediumArrangement` helpers. I still need to check that the new functions return a Color and a Dp, so the old `Color(...)` and `Dp(...)` wrappers can go. A screenshot test should pin down that the background and side padding look the same as before.